The companion factory for KeyNeighbors is written against unclear names (scala.e.n, scala.dd, scala.collection.c.bz, and helpers like u.b) that do not match the Scala library we build against. It can't be read or compiled cleanly alongside the other swipe and spelling classes. It should use the standard Scala function base class, Serializable marker, immutable Set and boxing helpers, and keep the same construction behaviour.

Right now KeyNeighbors$ extends a base called n, implements dd, and types the four neighbour groups as bz. Its generic entry point unboxes the letter with u.b and casts the other four arguments to bz before calling the typed apply, which builds a new KeyNeighbors. None of these names exist in the public Scala API, so the class is only tied to the rest of the code by guesswork. The neighbouring companions (Anchor$, MissingLetter$, WordSplitterResult$) and function objects are being moved to scala.runtime.AbstractFunctionN, scala.Serializable and BoxesRunTime, so this file should follow the same pattern rather than get one-off aliases.

I'll switch the base to AbstractFunction4 with Serializable, type the groups as scala.collection.immutable.Set, and unbox the letter with BoxesRunTime.unboxToChar. The typed apply still just forwards to the KeyNeighbors constructor. The KeyNeighbors constructor itself probably needs its parameter types moved to Set too. That needs checking. The generic apply takes five Objects while the base is a four-argument function, so I also need to check that arity. A test should build a KeyNeighbors through the generic apply with a boxed char and four sets and confirm the fields come back unchanged.